The launcher opens the main screen right after it kicks off the apps feed, without waiting for the feed to be read. So the main screen's "more apps" list can come up empty or stale on first launch, because nothing has been parsed yet. The main screen should open only once the feed task has finished, so the list shows the feed's apps. If starting the feed fails, the launcher should still go on to the main screen. The tests should show this real order of events rather than seeding the app list by hand.

Today SplashActivity.onCreate stores the screen size and prefs and calls new AppsXmlParser(this).execute() inside a try. Then, whatever happened in the try, it starts MainActivity and finishes. Because the parser is an AsyncTask, the main screen is launched before the feed has been read. MainActivity's apps list therefore depends on timing. The existing test for the more-apps list hides this: it builds AppItems by hand, calls AppConstant.setItems, and launches MainActivity directly, so it never goes through the start path at all.

My plan is to give the navigation to the task. AppsXmlParser.onPostExecute already runs on the main thread after parsing and currently only calls super. It will now start MainActivity from its activity field and then finish it. In SplashActivity, the unconditional startActivity/finish moves into the catch block. If creating or executing the task throws, the user still reaches the main screen, and the error report still goes out. I considered a callback interface or polling AppConstant from the splash, but onPostExecute already holds the activity reference and is the natural completion point, so it is the smaller change. The class comments need to match: the splash only starts the feeds, and the task opens the main screen. One edge case still needs a look: onPostExecute ignores its Boolean. A failed parse still moves on, which seems right, since otherwise the user would be stuck on the splash.

Tests that relied on the splash starting MainActivity immediately will now see no next activity. Robolectric's paused AsyncTask defers work. In startReachesMainWithScreenSizeAndPrefs and in StartApp.start, I'll call ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()) so the background work runs at once. Then I'll idle the main looper so onPostExecute runs before I check getNextStartedActivity.

The more-apps test should follow the real path instead of seeding items. It will write a small temporary XML file with two app entries, "One" and "Two", and call parseApps on a parser tied to a real splash with the file's URI. It then calls onPostExecute(true) and builds MainActivity from the intent the splash started. The test should pin down two things: that the list shows "Two" at position 1, read from the feed, and that tapping still opens the app. The AppItem and ArrayList imports are no longer needed.